An email that has only an HTML body or only a text body should still go out, with the body it has. Today the HTML MIME builder accepts every email but then always reads both the text and the HTML body. When one is absent, building the message fails or produces an empty part. Emails built with just one body should send cleanly.

Right now setBody in HtmlMimeMessageBuilder calls createTextBody and createHtmlBody unconditionally and adds both parts to the multipart/alternative. verifyCanBuildEmail accepts every email, so nothing earlier rules out a missing body. An email from EmailWriter, or from the reworked IEmailClient send overloads that take a text body alone or an HTML body plus text, can reach this builder with one body unset. It then probably fails inside the create method or emits a broken part. The cleanest fix is at the point of use: check email.hasTextBody() and email.hasHtmlBody() and add only the parts that exist. I keep text before HTML because parts in multipart/alternative run from least to most preferred. I also update the javadoc, which still says both bodies are read.

Rejecting single-body emails in verifyCanBuildEmail, or falling back to a simpler builder, would push the problem onto callers, so I don't do either. One edge case remains. With neither body present, the alternative multipart ends up empty, and I'm not sure how JavaMail handles that, so it needs a check. Tests should cover a text-only email, an HTML-only email, and an email with both, asserting which parts exist and that text comes before HTML.